The user-centre list dialog behaves differently depending on which constructor creates it. The overloads taking owner plus title, owner plus title plus modal, and owner plus modal produce an empty dialog with no content, listeners or paging. Every constructor should yield a fully built dialog. The accept button should also start disabled until the user actually selects an entry.

Right now only the no-argument and owner-only constructors call initialize. The three overloads taking (Frame, String), (Frame, String, boolean) and (Frame, boolean) just call super and stop, so a caller using any of them gets a bare window. The comments in those overloads admit as much. initialize is where the layout is built, the click listeners on getbotonAceptar and getbotonCancelar are registered, the paging listener is attached and getcontrolPaginacion().estadoInicial() is invoked. The fix is to call initialize right after super in each of the three, which matches the existing constructors. I'm not adding a shared helper or chaining constructors, because the super calls differ and initialize already plays that shared role.

In initialize I also disable the accept button right after registering its click listener. That call sits outside the try block, as the listeners do, so it applies even if building the layout fails. Something elsewhere, probably the selection handling, has to enable the button again once an entry is picked. I still need to check that path exists, or the dialog can never be accepted. A test should build the dialog through each constructor and assert that components are present, that the paging control is in its initial state, and that accept starts disabled.